The create-calendar section of the calendar dialogs builds its click actions and field label from one-off or catch-all helper classes that are picked by kind numbers. These duplicate small behaviours, such as setting a flag or passing the current name to a callback, that the rest of the app already shares. I want the expand, cancel and create actions and the name field's label to use the app's shared, correctly typed helpers, with no change in what the user sees.

Right now the expand and cancel actions in CalendarDialogsKt are ContentFactory instances with kinds 11 and 10, both wrapping the same `expanded` state. The name field's label is a TextFieldLabel, and the create action is a CreateCalendarAction holding onCreate and the `name` state with kind 8. ContentFactory is also used in other places for unrelated jobs, such as DateListContent's toggle and CalendarPickerContent's cancel and clear handlers. That makes a kind number a poor guide to what a given action does. I'm moving every state-flipping action to StateSetter2, so in this dialog `expanded` gets kinds 3 and 2. Which StateSetter2 kind matches the old behaviour of ContentFactory 11 and 10 still needs a careful look, because expand and cancel have to keep writing the same values to `expanded`. The label moves to FieldLabelLambda with the same colors, fontFamily and 26 arguments.

For create, StateActionRunner already covers the job. Its kinds 3–8 send the state's current value to the sink, so kind 8 with onCreate and `name` should hand over the typed name. I'm also changing StateActionRunner to implement Function0 instead of Action, so it fits where this action is passed. Every existing user of StateActionRunner has to be checked to be sure it still accepts a Function0. The remember and changed-key logic stays the same. A test should check three things: create passes the current name text to onCreate, even after edits; cancel and expand set `expanded` as before; and the label still renders.